The screens that extend the shared activity base class use callback and helper names that no longer fit one convention. Request results arrive through onResponse and onFailure. LogConfig is reached both through a static instance field and through a nested Companion class. Loading helpers such as showLoading, hideLoading, showLoadingDialog and hideLoadingDialog all exist side by side. This makes the code confusing to read and easy to misuse. The welcome screen and the other activities should use a single naming for request callbacks and for the debug and server-URL configuration, with no change to behaviour.

Today the welcome screen checks debug mode through LogConfig.instance.isDebugMode(). If the stored SERVER_URL preference is non-empty, it applies it through LogConfig.instance.setServerUrl. It handles results in onResponse and onFailure. The failure handler treats a failed AppStoreReviewRequest as "close" so the splash never waits forever. In LogConfig, isDebugMode just returns isEnabled, and the static isDebug and setServerUrl already exist. That leaves the singleton instance and the Companion wrapper as duplicate entry points to the same static state. I am dropping them and calling the static methods directly. Keeping the instance and deprecating it would leave two ways to do one thing, which is exactly the confusion I'm trying to remove.

The base class is getting request callbacks named onRequestSuccess and onRequestFailed. Its sending and loading-dialog helpers are settling on sendRequest, showDefaultLoadingDialog and dismissLoadingDialog. Every override has to be renamed in the same change, or the @Override annotations stop compiling. Worse, a subclass could keep a stale method that is never called, so the review result would never arrive and the splash would hang. In this file that means renaming both overrides and the super call. The comments that name the callbacks also need updating: the one explaining how ReviewFallbackHandler receives "open" or "close", and the one noting that binding is null-checked in the success path. LoginForVisitorActivity, BindingPhoneActivity, OrderDetailActivityV5 and YFTPayActivity need the same treatment. YFTPayActivity forwards its pay-server callback into these methods, so it needs it too. The argument order of the failure callback differs between overrides (errorCode and message versus message and errorCode). I leave that alone since this is a rename only.

A test should confirm that a failed AppStoreReviewRequest still advances the welcome flow. It should also confirm that a non-empty SERVER_URL is applied only when debug is enabled, and that an empty value keeps the default.